The profile screen for another user and the shared refresh broadcaster are hard to read because their names say the wrong thing. In the profile fragment, the field holding the viewed user's loaded details is called currentUser, which is easy to confuse with the signed-in account in AppConfig. The adapter for that user's wins is named after the mall. Broadcaster calls named "logout", "doll refresh" or "coins refresh" are sent after a follow, a recharge or an exchange. Each name should match what it holds or signals, with no change in behaviour.

In this fragment, the field named currentUser holds the details of the user being viewed, loaded from the server. It starts out null, which makes updateUserViews draw only the basics passed in through user_info. After a successful load it drives the follow button and the counts. The same code also touches AppConfig.currentUser, the signed-in account, in the follow and unfollow handlers. So two different people go by one name in a few lines. In those handlers the viewer's follow count is adjusted on AppConfig.currentUser while the viewed user's fan count is adjusted on the field, and that is easy to misread. I am renaming the field to userDetail, which fits the class comment's "full details". The adapter is called mallAdapter but it shows winList, so I am renaming it to winAdapter.

The broadcaster problem is bigger. Right after updating the saved account, the follow handlers call notifyLogout. The same call follows recharges, invite rewards, phone binding, game results and exchanges in many other fragments. The comments next to those calls already say what really happens: other screens are told to reread the changed user. Nobody logs out. In the same way, notifyDollRefresh (code 402) is sent after a follow or unfollow, and notifyCoinsRefresh (code 404) comes after bag exchanges and dispatch. I am renaming each method to the event it actually reports. That gives notifyUserChanged for 202, notifyFollowChanged for 402 and notifyBagChanged for 404. The others that share the misleading pattern get the same treatment: 403 becomes notifyAddressChanged, 306 becomes notifyWechatPayReturned, 407 becomes notifyNoticesChanged, and notifyMessage becomes notifyWechatCode. The parameter of notifyDollUpdate goes from board to dollInfo.

I thought about keeping the old methods as deprecated aliases. That would leave the wrong names available to new code, and every caller is in this project anyway. A plain rename lets the compiler find every call site that still needs changing. That includes the callers in the other fragments and probably some I still need to search for. I am also not touching the integer codes. Receivers switch on those numbers, so if a code changed, a listener would quietly stop reacting. The bodies still pass 202, 402, 404 and so on to sendRefreshBroadcast exactly as they do now.

Some edge cases need care. Within the fragment every reference has to move together. That covers the null check in updateUserViews, the isFollow check in onClick, and the fan count and isFollow changes in both handlers. If one reference stays on the old name, it would now point at nothing, or the compile would fail, so the compiler covers this too. The comments mention the field by name, so I am updating them as well. One of them explains that followLayout stays hidden so onClick cannot run before the details arrive. Another notes that the field is still null when initViews first calls updateUserViews. The Chinese comment and strings stay as they are. A comment in the dispatch apply fragment talks about "logout and coins broadcasts", so it has to say user and bag instead.

A nearby navigator method, openDollWithCount, is used to open a doll's image banner. It gets renamed to openDollImages in the same pass. I still need to check its other callers.

For testing, nothing observable should change. A test should check that each renamed broadcaster method still sends its original code with the same extras. For example, it should confirm that notifyWechatCode still puts the value under "string" with code 305. It should also confirm that following on the profile screen still adds one to the viewed user's fans, sets isFollow to 1 and sends 202 and then 402. Unfollowing should do the reverse.